The voice-message list screen and everything around it store each MCN message in a class whose fields still carry connection-settings names. The row id sits in a "timestamp", the file path in a "password", the read flag in a "port", the caller's number in an "address", the speech-to-text text and flag in "path" and "label", and MESSAGE_EXISTS in a "retry count". Readers have to learn a hidden column mapping, and comments have to explain it. The model should read as what it is, a voice message, with names that match the table columns. App behaviour must stay exactly the same.

Today the query manager fills a ServerSettings per cursor row through setters whose names have nothing to do with the columns. _id goes into setTimestamp, FILE_PATH into setPassword, READ_FLG into setPort, PHONE_NUMBER_FROM into setAddress, GETVOICE_REQUEST into setTimeout, MESSAGE_EXISTS into setRetryCount, and EXTRA1 and EXTRA2 into setPath and setLabel. A comment there even warns that every reader must use the same mapping. The activity follows it. It treats getTimestamp as the message id for the expanded row, the seek bar, thumbnails and deletion. It dials getAddress, deletes and looks up the file by getPassword, and gates playback and the tap buttons on getRetryCount being non-zero. It shows getPath as the full text, clears and sets speech-to-text state through getLabel and setLabel, and marks a message read with setPort(2).

The cause is simply that a generic settings holder was reused for a database row, and the names never followed. Nothing is broken at runtime, but every use site needs a translating comment. Those comments are already drifting: the activity talks about a "retry count" for what is really MESSAGE_EXISTS, and AppUtils carries a comment about a retry count of 0.

One option is a new message class, with ServerSettings left alone. That would touch the same call sites and leave a second, now unused, type behind. So I rename the fields and accessors in place. phoneNumberLocal, recordDate, readFlag, phoneNumberFrom, voiceRequest, channelNo, filePath, id, messageExists, messageText and speechToTextFlag mirror the columns. The class keeps its name, and I update its doc comment to say it is one MCN row. Each field keeps its type: id stays long, readFlag, voiceRequest and messageExists stay int, and the rest stay String. The cursor reads and the comparisons therefore behave exactly as before, including _id still read with getInt into a long.

The class is Serializable, and its own comment says renaming a field changes the serialized form. I need to check whether any instance is written out or passed somewhere a stale form could be read back, such as saved instance state or stored data. If instances only live in memory for the list, the rename is harmless. Null handling stays the same: the flag checks keep the literal on the left of equals, so a null speech-to-text flag still matches nothing. Clearing flags "1" and "2" still resets both the flag and the text to null.

Every caller has to move together or the build breaks. In this activity that covers the flag reset, the single-message reload, the seek bar time, the click handler, startSpeechToText, thumbnail loading, the tap-button enabling, the read marking, deletion, the file lookup, and the initial current-message id. Outside it, ListViewQueryManager needs both its list and single-row mapping updated, along with SpeechToTextControlTask and AppUtils' visibility checks. The adapter and any other readers probably use these accessors too and need the same pass. I also reword the comments that explained the old mapping, so they name flag, text, file path and MESSAGE_EXISTS directly.

A test should pin the column-to-accessor mapping. Each column of a cursor row should come back from the getter of the same name, for both the list query and the by-id query. In the activity, checks should cover that the reset clears only flags "1" and "2", and that a reload updates the row whose id matches. Deletion should pass the file path to the file helper, playback should show the "get_message" dialog when MESSAGE_EXISTS is zero, and the read action should set the read flag to 2.